The post telling the server that the user is in a travel-destination city goes out on every location update, sometimes twice. It should go out only when the destination city is new or has changed since the last one recorded, so requests are not repeated.

Right now the method calls SendLocationInCityInfo as soon as info and info.Id are non-null, before any checks. It then calls it again when the stored last location city differs from info.Id. It never updates that stored value in the "differs" branch, so every later update repeats the send. When nothing is stored yet, it saves the city but relies on the earlier unconditional call.

I'll drop the unconditional call and keep all sending inside the check where local_city is empty or differs from info.Id. In the "differs" branch I'll call setLastLocationCity before sending, so the next identical update is skipped. In the empty branch I'll send after saving. A test should show a first visit sends once, a repeat of the same Id sends nothing, a new Id sends once, and a match with the local city sends nothing.